Exporting through sqlplus is unreliable when exports overlap or fail. Every export writes its script to the same fixed file in the web path, so two concurrent exports can overwrite each other's script and run the wrong query. The script file is also left behind after each run. A SQL error inside the script still lets sqlplus exit normally, and the exit status is never checked, so the caller gets back a file name as if the export worked. I want each export isolated, its script cleaned up afterwards, and sqlplus failures reported as errors.

Right now createsPool writes a script named expOraTempFile.sql under YssUtil.getWebPath(). Only the spool output name carries the flag suffix. expOra then builds a sqlplus command pointing at sqlPath, runs it, waits, and returns fileName without looking at the result. Because the script name is shared, concurrent callers race on one file. Nothing deletes the script after the run, only an old one before writing. sqlplus exits with 0 even when the SQL fails, so errors are silently lost.

I'll give each call its own script name by appending a random UUID. That avoids collisions without depending on flag, which only distinguishes the output file and may not be unique. In the script, I'll put "whenever sqlerror exit failure" right after the spool line and before the SQL, so a failing statement gives a non-zero exit. In expOra I'll capture waitFor's return value and delete the script in a finally block, so it is removed even if exec or waitFor throws. After that I'll throw a YssException carrying the exit code when it is non-zero. The existing catch probably rewraps it, which still needs a check. I'm also dropping the Linux "sh -c " prefix. exec tokenizes the string, so "sh -c sqlplus ..." would pass only "sqlplus" as the -c script, which is probably wrong. The command goes through PreventInjectionUtility.commandInjection either way. The header comment gets updated to match.

Edge cases: if delete fails, the stray file is harmless because the name is unique. The spool output is not removed on failure and may be partial. Tests should check that two calls produce different sqlPath values, that the script file is gone after expOra returns or throws, and that a failing SQL statement raises an exception instead of returning fileName.